Every accessor on `LauncherDelegate` (settings, device profile, workspace, launcher lifecycle, context) currently just throws, so any plugin or caller that goes through the delegate crashes immediately. These getters should return the real values from the wrapped launcher so the delegate actually works.

Right now `getSettings`, `getDeviceProfile`, `getWorkspace`, `getLauncher` and `getContext` all do `throw null`. Any call through a `LauncherDelegate` therefore ends in a NullPointerException, even though the class exists to pass a `LauncherApi` through. The class already holds a `delegate` field. The fix is to have each final getter return the matching call on `delegate`. They are marked `@Pure`, so a plain call with no caching or side effects fits that. I could compute or store these values locally instead, but the class is a pass-through, and forwarding keeps it in step with whatever the wrapped object reports.

One edge case: if `delegate` is ever null, the getters will still throw. I probably need to check how the constructor sets it. A test should wrap a stub `LauncherApi` and check that each of the five getters returns exactly the stub's object. `onPause` and the other non-getter methods still need a separate look.